The upload progress callback for COS image uploads in FileImp uses the opaque parameter names `l` and `l1`. Readers have to rely on a comment to learn which is bytes sent and which is total size. They should be self-describing, with no change in behaviour.

Inside the `IUploadTaskListener` passed to `cosUpLoadImage`, `onProgress` receives a `COSRequest` and two longs named `l` and `l1`. An inline comment explains that the first is the amount sent and the second the total length. The method logs a percentage computed as `(long)(l * 100.0 / l1)`. The names `l` and `l1` are easy to confuse with each other and with the digit 1. That makes the percentage expression error-prone to read or edit.

I am renaming the parameters to `currentSize` and `totalSize` and updating the comment and the log expression to match. Java parameter names inside an anonymous override do not affect the interface signature, so nothing else has to change. The computation stays the same, including its behaviour when `totalSize` is zero, which I am leaving as it is. No new test is needed because behaviour is unchanged. A compile check is enough.